Several callback overrides in RemoteConnection have misleading parameter names. The input check result is named `isLoading`, the command result is named `isConnected`, and the hash value callback receives `newTime`. Each value actually means something else, so reading the handlers invites mistakes, such as treating a successful check as a loading state. The names should describe what the values really are, and behaviour should stay the same.

In `onInputCheckResult` the boolean is called `isLoading`, but a true value leads to `callback.onShow()`. A false value prints that the status check failed and clears the token, so the value is really whether the check succeeded. `onCommandResult` takes `isConnected` and calls `disconnect()` when it is false, which again reads as a command success flag. `onHashValReceived` passes its `Long?` to `buildModifyRequest` as the hash for switching input, yet it is named `newTime`. I plan to rename these to `success`, `success` and `hashVal` so they match what the callers mean. Inverting or restructuring the logic would change behaviour, and that isn't wanted.

Kotlin override parameter names only affect named-argument calls, and a mismatch with the interface produces a warning. I should still look at the RemoteStateListener declarations and align those names too if they are equally misleading, because the declarations aren't being edited here. Each parameter is used only inside its own function, so the rename is local. No behaviour changes, and existing tests should pass untouched. At most, a test could confirm that a true input check calls `onShow` and a false command result disconnects.